The map component's view binding classes look up their child view ids through an IdResources nested class on R, imported directly or written as R.IdResources. The standard resource class exposes ids under R.id. The bindings should resolve ids the standard way so the module builds against its generated resources and lookups work.

Each bind method sets id to a constant and then calls ViewBindings.findChildViewById. The first view that is missing breaks out of the missingId block, and id names it in the error. In this file the constants come from an imported com.velnetor.component_map.R.IdResources, for action_bar, location_iv and navigation_iv. The standard resource class publishes ids under R.id. R is already imported here, so the smallest fix is to reference R.id.action_bar, R.id.location_iv and R.id.navigation_iv and drop the IdResources import. I will not add an alias class that maps names onto R.id. That would be one more thing to keep in step with the layouts.

The same pattern appears in the other map binding classes, some through the import and some written as R.IdResources.x, so all of them get the same treatment. Probably more of them need checking. Ids have to match the layout exactly, including camel-case ones like mapRoot and the capital I in normal_target_store_Illegal_tv. The lookup order and the break-on-missing behaviour stay the same. A test should inflate each layout and call bind without an exception. It should also confirm that removing a view fails with that view's resource name.